Two problems in the WeChat video screen. First, on a device where WeChat's cache directory does not exist, pull-to-refresh spins forever because loading returns without ever ending the refresh. Second, saving videos can report a video as saved when copying it to the Movies folder actually failed. The user is then told the save succeeded and the file is missing. The refresh should always end, and a failed copy should count as a failure and be listed with the paths that did not save. The frame-reading resources used per video should also be freed so repeated downloads do not leak them.

In `loadVideos`, everything happens inside `if(cacheDir.exists())`. The only place `refreshLayout.finishRefresh()` is called is the subscriber that runs after the scan. So when `/storage/emulated/0/Android/data/com.tencent.mm/cache` is missing, nothing ends the refresh and the spinner stays up. The comment above the check even documents that the method leaves the refresh layout alone in that case, which is the behaviour I want to get rid of.

The fix is an `else` branch that calls `finishRefresh()`, with the same null guard the subscriber uses. I'm deliberately not touching `videos` or `showEmpty` there. The list stays as it is and only the refresh ends, and the comment needs rewording to say exactly that. An alternative would be to move the directory check inside the Rx chain so every path finishes in one place. That is more restructuring than this needs, and a direct call keeps the behaviour obvious.

In `download`, the `map` lambda calls `FileUtils.copy(s, targetFilePath)` and ignores its result. It then scans the file, increments `a_success` and returns `""`, the success marker, regardless. A copy that fails is therefore counted as a success and never reaches the callback's list of failed paths.

Since `copy` returns a boolean, I'll check it. On `false` I return `s`, which puts the path in the same failure list as videos with no last frame, and I skip both the media scan and the counter. The method's doc comment should then say that paths whose copy fails are collected too.

While I'm in that lambda: a `MediaMetadataRetriever` is created for every path and never released. I'll wrap the body in `try`/`finally` with `retriever.release()`. That way it is freed on the success return, on both failure returns, and when `setDataSource`, `extractMetadata` or `Long.parseLong` throws. A throw still propagates exactly as it does now; I'm only making sure the retriever is released first. The logic inside the `try` stays the same apart from the copy check.

Edge cases to keep in mind. `refreshLayout` can be null in both branches, so the guard matters. An early `return s` from inside the `try` still runs `finally`. A failed copy may leave a partial file in Movies; whether `FileUtils.copy` cleans that up probably needs a look, but I'm not changing it here.

For tests, I want three things pinned down. With the cache directory absent, `finishRefresh` is called exactly once and `videos` is untouched. When `copy` returns false, the path shows up in the callback's failure list and the success count is not incremented. And `release` is called once per path on every outcome, including when extraction throws.